Signing out should deregister the device from push notifications, but the deregistration step cannot get the notification registration settings (API key, product, URL) from the request factory it uses. The factory must be able to carry those settings and return them typed.

DispatchingHandler holds a numeric `$id` role and an untyped `target`. It has a generic (type, target) constructor plus dedicated ones, such as the Gson constructor that sets role 12. Nothing builds a handler for the push-registration source, and nothing reads that source back typed. DeviceDeregistrationTask now reads `requestFactory.config` as a NotificationRegistrationConfig and uses its apiKey, product and deregistrationUrl. So I'm adding a constructor that takes an ApiRequestSource and fixes role 8, plus a typed accessor. I prefer this to the generic constructor because it keeps callers from pairing the wrong number with the config.

The accessor casts `target` and does not check `$id`. Reading it on a handler with another role, or one built from a different ApiRequestSource, probably throws ClassCastException. I'll note that in the doc comment. The place that builds the request factory still needs a look to confirm it uses this constructor. A test should pin down that a handler built from a NotificationRegistrationConfig has `$id` 8 and returns the same instance, and that deregistrationUrl equals url.